Video course records come back from the server with the name of the course they belong to, but the course entity drops it, so screens that list or show video courses cannot display which course an item is. The entity should keep the course name for display.

VideoCourseEntity is a Serializable bean. It holds courseId, newFileName, requirementStudyTime in minutes and totalStudyTime in seconds, each with a plain getter and setter. It has no field for the course's name. The response probably carries one, and it is silently discarded when the object is filled. Other entities in the same package are being filled out with display fields right now, for example userName and deptName on RankEntity, so this is part of the same push to let the UI show readable names rather than ids.

The fix is a String courseName with a getCourseName and setCourseName pair, in the same style as the existing accessors. Whether it gets filled depends on the JSON key matching "courseName" for the parser in use, and that still needs a look. Because the class is Serializable and may be passed through intents, an extra field is harmless. A null name, if the server leaves it out, should be handled where it is shown. A test should parse a sample response and check that getCourseName returns the server value.